The check that a tap opened a link in the browser or store is written out twice, once as a private helper in ScreensTest and once inline in RateUsTest. Each copy reads Robolectric's last started activity and compares its action and URI. Keep one shared version so both suites check links the same way and future link tests can reuse it.

ScreensTest has a private assertViewOpened(link). It calls the shared startedIntent() helper from the test utilities, force-unwraps the result, and checks that the action is Intent.ACTION_VIEW and that dataString equals the link. RateUsTest repeats those same three steps inline for the Play Store URL. The shared file already has launchMain, prefs and slide, and startedIntent appears to exist only to feed these two checks. So the natural fix is to move the whole assertion into that file, not keep a private copy per class.

I'll turn startedIntent into a top-level assertViewOpened(link) in the shared file. It reads shadowOf(application).nextStartedActivity, and that file gains the assertEquals import. RateUsTest then calls the helper with the Play Store link. In ScreensTest I delete the private helper and drop its Intent and assertEquals imports. Its call sites keep the same name and signature, so they should resolve to the top-level function unchanged. The assertions themselves stay the same, ACTION_VIEW plus the exact URI, and the missing-intent case still fails through the force-unwrap. Before removing startedIntent, I still need to check that no other test calls it.